The goods edit screen keeps the selected class in a field called `className`, but what it actually holds is the class id taken from `AppState.classIds`, not the display name from `AppState.classNames`. That id is what gets written to the goods table and what new goods codes are built from. The misleading name invites someone to put a display name there by mistake. The same kind of confusing or meaningless names appear around ordering, browsing and Bluetooth printer selection. I want these names to say what the values really are, with no change in behaviour.

Today the edit-goods activity keeps a `className` string that `selectClass(position)` fills from `AppState.classIds.get(position)`. The spinner shows `AppState.classNames`, so the field holds an id that merely sits at the same position as a name. The field then feeds four places. It goes into the `class_name` column on update and on insert. It goes into the `count(*)+1` query that picks the starting sequence number. It also becomes the prefix of a new goods code, so class "A1" with three goods first tries "A104". Every one of those uses treats the value as an identifier. The field name suggests it is the human-readable label, and that mismatch is the whole problem.

The fix is a rename to `classId` everywhere in this activity, with the comments updated to match. That includes the no-classes comment and the goods-code example, which should speak of a class id. I considered renaming the database column instead, since `class_name` is just as misleading. The schema is probably shared with whatever manages the classes on the computer side, going by the "请先在电脑添加菜谱分类" prompt. Changing the column would mean a migration and coordination well beyond a naming cleanup. So the column keeps its name, and only the Java identifiers change. The SQL text is otherwise untouched.

The same confusion runs through the order data access. `OrderDao.loadGoodsByClass` takes a parameter called `className`, yet `OrderingActivity.selectCategory` passes it `AppState.classIds.get(...)`, so that parameter becomes `classId` too. While I am in these files I also want to fix other names that carry no meaning. In `OrderingActivity` that covers `Position` and the misspelled `Posion`, which become `position`, and the `okok` button, which becomes `okButton`. In `BrowseGoodsActivity` the listener arguments `n`/`n2` become `position`/`id` or `requestCode`/`resultCode`. In `BluetoothDeviceListActivity` the string named `mac` holds the whole "name\naddress" row, so it becomes `row`. The `SysApp` field there is called `appState`, which is easy to confuse with the static `AppState`, so it becomes `app`. I still need to search the remaining files for other readers of these fields and parameters, since anything referring to the old names has to follow.

On edge cases, behaviour must stay identical. With no classes, `classId` stays the empty string and saving remains disabled, exactly as before. The goods-code loop still zero-pads only single-digit numbers, so 10 and above get no padding and 100 and above have three digits. It still advances past codes that are taken. The `selectedClassIndex` and `selectedGoodsIndex` assignments in the browse screen keep the same values, and only the argument names change. In `selectDish`, reassigning the renamed `position` from `indexOfGoods` after a search must still flow into the `position > -1` check.

A test should fix the observable results so that the rename cannot hide a slip. Choosing a spinner position should write the id at that position of `AppState.classIds` into `class_name`, never the display name. A new item should get a code made of that id plus the expected sequence, including the skip when the first code is taken. Loading goods by class should still return the goods for the chosen id. Choosing a Bluetooth device should still store the last 17 characters of the row under `BlueToothPrinter_Address`.